The SIM status repository does not compile against the shared repository plumbing the other repositories use. It still reaches for helpers under unclear short names: a service locator, an adapter object for the endpoint, response accessors, a Gson call, a logger and an event utility. None of these match what the dependencies and the Retrofit response now offer. The SIM status fetch should build and behave like its sibling repositories: the same endpoint key for debug traces, the same error-body parsing, cache cleanup and crash reporting on failure, and the same 1001/1002 error codes.

Today `TraceRepository` builds its `SimStatusApi` through `dependencies.serviceLocator.b(...)`. It takes the endpoint key from a `GetSimStatusAdapter` object passed to `resolveEndpoint` and prefixes it with `dependencies.apiConfig.baseUrl`. It reads the response through `a()`, `b` and `c`, and parses the error body with `com.google.gson.j_2().b(...)` and `SimStatusCheckType().b`. On failure it looks up the cached raw response with `.b(endpointKey)`, calls `Logger2.a()` with nothing to log, then `dependencies.eventUtils.a()` and `crashlyticsService.d(throwable)`. The names are unclear and don't line up with the Retrofit `Response`, Gson, or the dependency object the sibling repositories now use. So the class has to move onto the same vocabulary: `retrofit.create`, `appInfo.baseUrl`, `isSuccessful`/`body()`/`errorBody()`, `Gson().fromJson` with a `TypeToken`'s `type`, `responseCacheInterceptor.get`, `Timber.d` and `recordException`.

For the endpoint key I'll pass the function reference `SimStatusApi::getSimStatus` rather than an adapter object. `BaseRepository` resolves endpoints as an extension on a `KFunction`, and `CustomerCheckRepository` already calls `(...).resolveEndpoint()` directly. I still want to keep the call site reading `resolveEndpoint(adapter)`, so I'll add a small private `resolveEndpoint(function: KFunction<*>)` that delegates to the extension. I could rewrite the call site instead, but the wrapper keeps this method's shape matching the other repositories. The empty logger call becomes `Timber.d(debugRequest.endpoint)`, so the failed endpoint actually gets logged before `sendDebugTrace`. In place of the event-utility call, the failure path clears `responseCacheInterceptor`, as the other repositories now do.

The control flow has to stay exactly as it is. If endpoint resolution throws, the error is only printed. `endpoint` stays null, the request still goes out, and the debug trace is skipped. An error body that Gson can't parse is logged through `logDebug` and becomes null, which then raises the `IllegalStateException` and ends as 1002. Unknown host, socket timeout and refused connection still map to 1001. One thing I can't settle from here: whether `SimStatusCheckType` really is a `TypeToken` subclass whose `type` matches the expected `ApiResponse` shape. I need to check that in the project.

Tests should pin these down:
- A successful response returns the parsed body.
- A non-successful response with an unparseable or empty error body yields code 1002.
- An `UnknownHostException` yields 1001.
- When a cached raw response exists for the full URL, one `DebugTraceRequest` is sent with that endpoint.
- On failure, the interceptor cache is cleared and `recordException` receives the throwable.
- When the endpoint lookup throws, the fetch still runs and no trace is sent.